In the folder's article list, a starred article whose unstar is queued but not yet synced still looks starred. The like icon is filled, and the long-press menu offers "unstar" again, so the user can't star it back, and the list disagrees with the reader screen, which already lets a queued unstar win. The list should treat such an article as not starred in both the icon and the menu. Separately, after moving, deleting or archiving articles, the list and the title's counts sometimes don't update reliably. The list must drop those rows and show the right counts.

Today the context menu builder and the handler for item 4 both decide "starred" from getIsStarred() or getIsMarkedForStarring() alone. The adapter's like icon uses the same test. So an article that is starred on the server and has getIsMarkedForUnstarring() set counts as starred. The menu shows unstar, and choosing it just queues the same unstar again. I'll add "and no unstar is queued" to the menu condition and to the item-4 handler, so the two can't drift apart. The handler then falls through to the star branch. The adapter's icon check gets the matching change. Doing it at these three display and decision points keeps the stored flags untouched and matches how the reader's menu is described.

The second problem is in the article-updated callback. It either removes the listed article from the adapter, when it was updated in another folder, or copies the fresh database content into the instance the adapter holds, then calls refreshArticleList(). That callback can arrive off the UI thread, and mutating the adapter there races with the ListView's layout pass. That is probably why bulk move, delete and archive can leave rows and counts stale. Wrapping only refreshArticleList() isn't enough, because removeArticle and copyTo both change what the adapter serves. So the whole branch, mutation plus refresh, goes into one runOnUiThread Runnable, capturing the removal flag and both article references in final locals.

Tests should pin down the starred-with-queued-unstar case. After store.performStarring and one unstar, the row must show ic_article_not_liked and the menu must offer star. Choosing it again must mark the article for starring. Toggling read afterwards must leave that starring mark alone. For the bulk actions, a settle helper should lay the list out on the UI thread while the pool runs, as a device does between frames. After each action it should assert the "(n/n)" title, and the adapter count after moving and archiving, down to zero after archiving the last row.